In the manual access capture form, a guard can attach an ID photo and a plates photo from the gallery. If the two picked files have addresses that end the same way, for example the same file name in different folders, the photos get mixed up. This is most likely when the second is picked while the first is still uploading. A preview can show the wrong image, or the saved visit can end up with the same photo for both. Each picked photo should stay its own: the right preview in the right slot, and two different stored photos on the visit.

The manual capture test currently fills in the comment, presses btnCrearAsistencia and checks that the visit shows up with accesoqrId "0", type "Servicio" and the right vecino. It never picks photos. So nothing checks how the IFE and placas images are handled. The symptom suggests the form names each uploaded or cached image after the tail of its URI, probably the last path segment. If so, two picks ending in "1234" collide. Whichever upload finishes last then overwrites the other, or its callback writes into the wrong ImageView or field. I still need to check the form's upload code to confirm exactly where the name comes from.

One obvious fix would be to key on the full URI instead of its last segment. That is not enough. The community test now picks foto.png twice with different contents and expects the second to be uploaded separately and shown. So the same full address must also count as a new image each time. The identity has to belong to the pick itself, not be derived from the address. Each gallery result should get its own unique name, and each upload callback should hold a reference to the slot it belongs to. Then a late response from the first upload cannot land in the placas slot. This concurrency case is the part most likely to break. The test creates that timing on purpose by choosing the second photo right after the first result arrives.

To pin it down, the test writes two PNGs under the cache dir, at 30/1234 and 31/1234. They are 30 and 31 pixels wide, so the previews can be told apart by getIntrinsicWidth. It clicks btnGaleriaIfe for the first and btnGaleriaPlacas for the second. Each time it answers the next started activity with RESULT_OK and a file Uri. Then it waits until imgImagenIfe reports width 30 and imgImagenPlacas reports width 31. After saving, it asserts that visita.fotoIfe and visita.fotoPlacas differ.

For that, the test method has to declare throws Exception, because ImageIO.write can throw. It also needs imports for ImageView, BufferedImage, ImageIO and assertNotEquals. The fix itself goes in the capture form's image handling, and probably in any shared helper that the community report form uses too.